Two behaviours in Monster2 are broken. First, when one of these monsters dodges, or finishes its turn, after being attacked, it should turn on whoever attacked it. Instead it keeps its current target, so it never retaliates. Second, a falling monster such as the mine's rock in stage 1 does not drop in from above. When set to fall straight down, it never ends up at the spot it started from. These monsters should react to whoever hits them, and falling monsters should fall from above and land where they stood.

In Monster2's update, the dodged branch and the end-of-turn branch both check that `attacker` is non-null and then call `setTarget(target)`. That is a no-op, because the actor retargets to what it already has. The obvious intent is `setTarget(attacker)`, with the hero as the fallback when there is no attacker. Monster3 has the same pair of branches with the same mistake, so I'll fix both files the same way. Nearby, where the monster switches to state 21 and targets the hero, `velX` is zeroed twice and `velY` is never zeroed. The second assignment should be `velY`, so the monster fully stops.

The drop setup sets `actor.velX` from `params[18]` and then overwrites it straight away with `params[39]`. As a result, the vertical speed is lost. The check `velX != 0 && accelY != 0`, which decides whether to lift the actor to `-|transform[1]| << 8`, tests the wrong axis. The frame-counting loop also seeds `yVel` from `velX`. Case 1 then waits on `velX == 0 && accelY == 0` before moving to action 4. Every one of these is meant to be `velY`.

The only uses of `velX` that should stay are the horizontal ones: the `params[39]` assignment and the `velX != 0 && accelX != 0` guard around the X back-shift. Everything tied to the vertical drop, including the speed, the guard, the step count and the case-1 settle check, moves to `velY`. An edge case to note is a rock with no sideways motion, where `params[39]` and `params[40]` are 0. Before the fix that wiped out the vertical speed, so the drop never started.

A test should load stage 1 and find entity 5 near x 40. It should set vertical speed 4 and gravity 1 with no sideways motion, then step frames. The test should assert three things: the rock's y rises above its start at some point, the rock reaches state 4, and it ends at its original posY.